SearchActivity doesn't work properly against the real base activity and AndroidX ActionBar. It imports BaseActivity from an unclear `o3` package and calls single-letter ActionBar methods that the public API doesn't have. It should show a back-arrow home-as-up button with an empty title, and build like the other activities do.

Right now SearchActivity extends a BaseActivity imported from `o3`, which is an unclear package. Other activities such as AnalyseActivity and DrawActivity use `com.eldaza.day.base.BaseActivity`, so SearchActivity should use that one too. After `setSupportActionBar(binding.toolbar)` it calls `t`, `r` and `x` on the ActionBar. The arguments make the intent clear: a drawable id for the up indicator, `true` to enable home-as-up, and an empty string for the title. I'm mapping these to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, which is the same mapping AnalyseActivity gets.

The order matters, and the existing comment notes it. `getSupportActionBar` returns null unless `setSupportActionBar` runs first, so I'm keeping that sequence. I'm not tinting the arrow by theme the way FeedbackActivity does, because that would change how the screen looks. Any other references to `o3` in the project still need a look. A test should open SearchActivity and check three things: the up button is shown, it uses the arrow drawable, and the title is empty.